The class the app uses for a favourite shop, which is parsed out of the stored favourite-shops JSON, is currently called ShopItem in app.settings. It is to be called ShopInfo everywhere it is used. The fragments and adapters that read the saved list all need to refer to the class by its new name. Without that, they will not build. They should keep deserialising the same JSON and showing, filtering, reordering and marking the same shops as they do today. The rename must not change any behaviour.

MyListShopFragment reads getFavoriteShopsJson from AppSettings and parses it with Gson through a TypeToken of List<ShopItem>. It does this in three places: reloading the list, filtering by keyword (where only shops whose category equals the keyword are kept), and first setting this.items for the adapter. Once the model class in app.settings is called ShopInfo, the import and these TypeTokens no longer resolve. The same happens in SearchOmiseFragment, ShopListAdapter6, ShopListAdapter2, EditShopFragment and the category-bar fragment, where casts, loop variables and comments also name the old type.

I'm doing a plain rename of the type references rather than keeping ShopItem as a subclass or alias. Gson builds the list from whatever class the TypeToken names, and ShopListAdapter6 and EditShopFragment cast the elements. A leftover alias would let some lists hold one class while casts expect the other, which risks a ClassCastException. The field names that Gson maps are probably unchanged, so stored JSON should still load. I should still check that ShopInfo keeps the same field names and accessors, such as getCategory, getShopCode and getShopId.

Nothing else in this fragment changes. The existing null handling stays as it is: when the stored string is empty, Gson returns null and the code skips the copy loop or the adapter setup. A test should load a saved JSON list and check that the same shops appear. It should also check that filtering by keyword keeps only exact category matches, and that an empty stored string still leaves the list empty without crashing.